When a payment fails, the report sent from PayResultDispatcher says nothing about who was paying. It carries the error code, message and SDK order id, but no user. Failure reports should carry the logged-in user's id, and an empty value when nobody is logged in, so that pay failures can be traced to accounts. This should match the other pay reports.

PayResultDispatcher builds a Q1Logger report for a failed payment. In it, payMap, code and msg go into ext, and message, error_code and sdkOrderId go into params. Nothing identifies the user, so a failure on the reporting side cannot be linked to an account. The payBegin report in FreeUseCase is getting the same user field. The pay flow should report the user under one key, so I use the shared ActionConstants.USER key rather than a literal string.

I take the value from UserData.getInstance().getUserIdOrEmpty() and not getUserId(). A payment can fail before login state is settled, and the report should still be sent with an empty user instead of a null in params. Advertiser.purchase uses getUserId() directly, but that feeds the ad SDKs, not this logger. This needs two new imports, ActionConstants and UserData. I should check that the pay module can already reach com.q1.sdk.plugin.data. A test should pin down two things: the failure report includes the user key with the current id, and it includes an empty string when no one is logged in.